The create-account test in CreateAccountViewModelTest only pokes the view model. It sets firstName, lastName and acceptTermsAndConditions on the observable fields, then calls onClickCreateAccount directly. Because of that it never checks that the activity_create_account layout is wired to the view model. The wanted outcome is a test that drives the real screen: the user types names, ticks the terms box and taps the create-account button, and the registration still goes through with the right details. A broken binding in the layout should then make the test fail.

Right now the test builds a CreateAccountViewModel with fakes for the login manager, analytics and talkingData. It sets every observable field directly and calls onClickCreateAccount, then asserts on the recorded registration: firstName "Li" and phoneNumber "13800000000". None of that touches the layout. A missing two-way binding on the name fields, a checkbox not tied to acceptTermsAndConditions, or a button not wired to the click handler would all go unnoticed. The login and forgot-password tests are moving the same way. They inflate the real layout through the ShellViews helper, bind the view model, execute pending bindings, and then act on the views.

I want to follow that pattern here. I inflate R.layout.activity_create_account into an ActivityCreateAccountBinding, set the view model and execute pending bindings. Then I type into binding.firstName and binding.lastName, performClick on acceptTermsCheckbox, and performClick on createAccountButton. The username and password I still set on the view model before binding. Typing a password runs the password rules, and those rules rely on patterns that are hidden. The reset-password test makes the same choice with its new password. Once bound, the password field's text should come from the preset value, so I leave a comment explaining why it is set early.

The key edge is timing. The checkbox click has to land after bindings are executed, so the two-way binding actually flips acceptTermsAndConditions. The button click must then reach onClickCreateAccount through the layout's handler. The existing assertions on firstName and phoneNumber stay as they are, so the test pins down that the first name typed into its view reaches the registration request. I also need imports for the binding class, ShellViews and the R class.